Image URLs in the bookings adapter and several screens are read by casting list elements to picture types such as MealListItem.MealPicture or UserResponse.ProfileGallery. The casts are noisy, need extra imports, and hide type mismatches until runtime. The code should read photo URLs directly, with type checking done at compile time.

Right now the bookings adapter takes the first element of booking.getMeal().getPhotos(), casts it to MealListItem.MealPicture, and calls getOriginal(). Other screens do the same with ProfileGallery, CookingTipsImages and the review lists. The casts are probably there because the model getters were once declared with raw or loosely typed lists. I expect the models to be changing in the same effort so that getPhotos(), getProfilePhotos(), getCookReviews() and getImages() return typed lists. If so, each cast becomes redundant and can be dropped along with imports that are no longer used, such as MealListItem here.

The null and empty checks stay the same, and so does the grey_bg fallback when there are no photos. No runtime behaviour should change. The compiler is the real check here: every call site has to compile without a cast. I still need to check the screens not covered yet for casts that remain. A test could load a booking with one photo and confirm that its getOriginal() URL is passed to ContentManager.loadImage.